The model adapter class still imports and declares its types through the old Kotlin runtime and FastAdapter names: Function1, Intrinsics.checkNotNullParameter, CollectionsKt, AbstractAdapter, FastAdapter, IItem and so on. The rest of the code base has moved to the project's own equivalents, such as qe.l_2 for callbacks, re.Intrinsics for null checks and fe.o_2 for collection helpers. This class no longer matches the host, list and item types it works with. It needs to use the same types as everything else so it compiles and links against them. Its behaviour must not change.

Today ModelAdapter extends AbstractAdapter and implements IItemAdapter. It holds an IItemList, a Function1 interceptor, an IIdDistributor used as the item filter, and an ItemFilter extension helper. Most public entry points start with Intrinsics.checkNotNullParameter. addAll(Object...) builds its list through CollectionsKt.listOf. Some references already use the project's own types: the host hook checks for xc.d_2, and the interceptor-only constructor creates an xc.e_2. So the class is half on one set of names and half on the other.

That mix is the problem. Neighbouring code has moved to the project types: the continuation state class now stores a qe.l_2 callback, and the letter row view calls Intrinsics.f and fe.o_2. This class's overrides, h(adapterHost) and i(), and its calls to host.P(), host.k0() and d0 are typed against FastAdapter, while the rest of the code probably hands it the project's host type. The signatures have to agree with what the superclass and interface now declare.

I'll make a plain type-for-type swap and leave every method body's logic alone. The mapping is: AbstractAdapter to rc.a_2, FastAdapter to rc.b_2, IAdapterExtension to rc.d_2, IAdapterNotifier to rc.e_2, IIdDistributor to rc.g_2, IItem to rc.i_2, IItemAdapter to rc.j_2, IItemList to rc.k_2, Function1 to qe.l_2, and CollectionsKt.listOf to fe.o_2.n. The null checks become Intrinsics.f from re. I could instead keep the old names and add bridging wrappers between the two type families. That would add a conversion layer with no purpose and could break the instanceof check against xc.d_2 on the wrapped list, so a direct swap is cleaner. The extension helper needs care. Its new type is sc.b_2, which has the same simple name as the imported host type rc.b_2, so I'll write it fully qualified in the field, constructor and getter to avoid a clash.

The edge cases are about keeping behaviour the same. The null-check labels stay exactly as they are: "itemList", "interceptor", "item", "items", "models", "list", and "<set-?>" in setItemFilter. g(position) must still throw the RuntimeException saying a normal ModelAdapter does not allow null items. toItems must still drop models the interceptor maps to null, and insertModel must still return unchanged when the model converts to null. The interceptor is still called through its a(model) method. The DefaultConstructorMarker import moves to re as well, and the Companion probably still uses it.

Beyond this class, any subclass or caller that passes a Function1 interceptor or an IItemList into these constructors probably needs the same swap. I still need to look for them, along with any code that calls getItemFilter or getExtensionHelper and expects the old types. The Companion and the rest of the file not touched here also need checking for leftover old references.

A test should first pin down that everything compiles and links. After that it should check that behaviour is unchanged. add, addInternal, appendItems and c(position, items) must pass the items through the item filter's b method. addInternal must hand each host extension the items through e(items, keepSelection) before the list receives them. A null argument must fail naming the parameter. g must throw on a null slot. toItems must drop null conversions. setActive must forward to the list and call k0 on the host when one is attached.